On the Me screen, after an admin user logs out, the manage-messages entry stays visible. The screen then says "登录" and the stored user info is gone, yet admin-only management is still offered. Logging out should hide that entry again.

Right now, when user info loads and mUserInfo.getRight_flag() is 1, mManageMessageLL is made VISIBLE. Nothing in this class ever sets it back to GONE. The logout branch runs when the right button is tapped while logged in. It resets mImageView to card_userinfo_d, clears YouShiApplication.mUseInfo and nulls the stored copy so the next onResume skips re-login. None of that touches the manage layout, so it keeps whatever visibility the admin login gave it.

The simplest fix is to set mManageMessageLL to GONE inside the logout branch, next to the other view resets. The same code that undoes the other logged-in state should also undo this. I could add an else branch where right_flag is checked. That would cover a non-admin logging in after an admin. It would not cover logout, though, because that path probably never reaches the check. The comment at the visibility check also needs to say that logout now hides the entry. A test should log in as admin and assert ll_manage_message is VISIBLE. It should then tap btn_right and assert the entry is GONE, along with the cleared user and the "登录" label.